The boolean parameter of NavigationLayout.initView is called "member", but it really says whether the class has no assistant, which is when only tile 0 is reserved for the teacher. The name misleads callers and readers. Rename it so it states what it controls, and keep the behaviour the same.

Right now initView(boolean member) works out itemWidth from the longer screen side. It then resets each small video tile: not big, no user id, disabled. When member is true it marks only tile 0 as the teacher's. Otherwise tiles 0 and 1 are reserved, which points to a teacher plus an assistant. The flag has nothing to do with whether anyone is a "member", so anyone reading a call site or the branch has to work out what true means. I'll rename the parameter to noAssistant and update the Javadoc to match. I'm keeping the true/false meaning as it is rather than inverting it to something like hasAssistant, because inverting would mean changing every caller and risks flipping the tile layout by mistake.

A parameter rename doesn't change Java call sites, so no other file has to change. Behaviour stays identical. If there are tests, they should still check that true reserves only tile 0 for the teacher and false reserves tiles 0 and 1.